Calls that open a SharedPreferences file pass the mode two ways: sometimes the `MODE_PRIVATE` constant (written either bare or as `Context.MODE_PRIVATE`), sometimes the literal `0`. `MainPhotoActivity`, for example, mixes both. We want one consistent form at every call site, including the first-launch check in `SplashActivity`. This makes the calls uniform and easy to search. Behaviour and stored data must not change.

In `SplashActivity`, the splash flow reads a boolean from the "ASFGGHREYUETRdsdUETUEHQERGH" preferences file, with a default of true. If the flag is set, it starts `OnBoardingActivity2` and then clears the flag with `apply()`. Otherwise it goes to `LanguageSelectionActivity`. Both calls pass `MODE_PRIVATE`. Elsewhere the project already passes a literal `0`, as in `getSharedPreferences("MyAppPreferences", 0)`. Android defines `MODE_PRIVATE` as 0, so the two forms open the same file in the same mode. The only problem is inconsistency.

I'm settling on the literal `0` because some call sites already use it. Some sites write `Context.MODE_PRIVATE` and others write a bare `MODE_PRIVATE`, so the constant isn't applied consistently either. I need to change the read and the write here, plus the matching calls in the fragment, the activities' `attachBaseContext` and `onCreate` paths, and `PreferenceObserverRegistry`. Any remaining call sites still need a look.

File names, keys and defaults must stay exactly as they are, so values already on disk keep loading. A test should pin down two cases. A fresh install routes to onboarding and clears the flag. A second launch routes to language selection.